The board snap animation is stuck on an old layout. It imports the duration helper and the drag-layer state from packages that are going away, and it reads state fields by names that no longer match. As a result it does not build against the shared drag-layer state. It should compile and keep animating a piece onto its board spot exactly as it does now.

Right now contentSnapCoroutine takes the Content handler's anchor and adds the piece's sLeft/sTop, scaled by owner.scale, to get the target. It then reads the starting scale and position from animPair.scaleState and animPair.positionState and animates from there. The drag-layer state is moving to a single anim.DragAnimationState whose fields are piece, offset and scale. The scale field is a MutableState<Offset>, so my start value stays an Offset. DurationUtils moves to app.anim. The list snap needs the same import and field renames, so I'll make them match.

The Offset constructor wants Floats. I'll convert sLeft and sTop with toFloat(), the same way the list snap already converts offsetX and offsetY. I think sLeft and sTop are probably integers now, but I still need to check that on PieceItem. The arithmetic doesn't change. A test should check that a piece lands at anchor plus (sLeft, sTop)·scale, ends at scale (owner.scale, owner.scale), and starts from the state's current scale and offset.